DatePatternSelector, like many other function-reference classes in app.core, extends a project-local FunctionReferenceBase rather than Kotlin's standard function-reference class. These classes should behave like ordinary Kotlin function references, so they all need to share the standard Kotlin base.

DatePatternSelector is a Function2 reference to DatePatterns.selectDatePattern, and its body is inlined. Today it extends FunctionReferenceBase. Its shared INSTANCE is built through a five-argument constructor: arity 2, the owner class, the name, the JVM signature, and a flags value of 1. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and adding the import. That keeps this class in line with its siblings, such as SelectDatePatternFunction and MinIntFunction, which are moving the same way.

The classes that pass a bound receiver take the most care. FunctionReferenceBase takes (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags). Each super call in those classes has to be reordered, or flags and receiver end up swapped. This constructor has no receiver, so it should fit an unbound overload. I still need to check that the super call in its body matches one. A test should confirm that INSTANCE reports the expected name and signature and that invoke still delegates correctly.